Saving a large list of delivery contents can fail once a batch has more bind parameters than the database accepts. Each full batch of 100 rows has 1000 parameters, which is probably over the limit on some devices. The save method also always reports the full input size, even when a batch fails. Batches should stay within the limit, and the returned count should reflect the rows actually written.

The insert loop builds one multi-row INSERT per batch, with 10 bind values per row and `maxRecordNum` set to 100. A full batch therefore binds 1000 parameters. That is probably one more than the 999-variable limit that older SQLite builds enforce, so any list longer than about 99 rows can fail on its first full batch. Lowering the cap to 99 keeps each statement at 990 parameters at most. The `params` array is already sized from `Math.min` of the remaining rows and the cap, so it follows the new cap without other changes. I will update the comment's example to say that 120 rows become statements of 99 and 21 rows.

The second problem is the return value. After the guards, the method returns `deliveryContentsList.size()` whether or not the catch block ran. Because the first failing batch ends the loop and earlier batches stay committed, I will track `savedNum`. It is set to `recordNum` only after a batch's transaction has been marked successful and ended, and the method returns it. If the first batch fails, the result is 0. If a later batch fails, the result is the total of the batches committed before it.

Callers that compare the result to the list size, or that assumed it always matched, still need a look. Tests should check that 120 rows return 120 and produce no statement over 990 parameters. They should also check that 99 and 100 rows split as expected, and that a failure in the second batch returns 99.